BoxModule is hard to read because many local variables and parameters have vague or misleading names. A parameter called `request` is really a progress listener or an authorization-code listener. `string`, `str`, `i`, `key`, `from` and `box` say nothing about what they hold. A map entry loop variable is named `listener`, and an activity obtained via `getCurrentValidActivity()` is called `topInvisibleActivity`. I'd like these renamed to describe what they actually are, so the box install, login and progress flows are easier to follow and review. Behaviour, log output and public signatures must stay exactly the same.

The methods that handle the box type lookup, one-key login, install-and-skip, authorize-code fetching, download, URL placeholder replacement, progress reporting and the post-install resume all use locals and parameters whose names hide their meaning. In `getBoxType` the cached type name is called `string`. In `urlConfigParamsReplace` the loop variable over `replaceParamsMap.entrySet()` is called `listener`, even though it is a `Map.Entry<String, UrlConfigParamsReplace>`, and the `${key}` placeholder is just `str`. The worst case is the one-key login path. The value from `utilFactory.activity().getCurrentValidActivity()` is named `topInvisibleActivity`, which suggests the opposite of a valid current activity.

The parameter name `request` is reused for two different types. In `boxCheckToInstallAndSkip`, `boxCheckToInstallAndSkipWithoutCode` and `downloadAndInstallBox` it is an `OnProgressListener`. In `getBoxAuthorizeCode` it is an `OnSyBoxAuthorizeCodeListener`. I'll call the first `progressListener` and the second `codeListener`. That way each name says which callback it is: the one that ends in `setOnProgressWeakReference` or the one whose `result(authorizeCode, uri)` runs on the UI thread.

I'm choosing purely local renames rather than anything bigger. I could extract helpers, fold the `downloadProgress` branches together, or restructure the try/catch in `getBoxType`. But that would mix behavioural risk into what should be a mechanical, reviewable change. Parameter names in Java are not part of a method's signature, so callers of the two public `boxCheckToInstallAndSkip*` methods are unaffected. Method names, field names such as `lastIntProgress`, constants and log messages stay untouched. The strings passed to `Log` keep their literal text; only the variable concatenated into them gets a new name.

Several captures need care. `getBoxAuthorizeCode` uses its listener inside a lambda passed to `utilFactory.async().uiThread`, and the resume path passes the parsed entity, along with a lambda, to `getBoxAuthorizeCode`. Both stay effectively final after renaming because they are never reassigned. In `downloadProgress`, the final copy `showMsg` still exists, because the accumulated text is reassigned and cannot be captured directly. That text becomes `progressText`, and the truncated integer becomes `intProgress`. I must rename every use: the comparison with `lastIntProgress`, the assignment to it, and the branch that appends `intProgress + "%"`. Otherwise the code won't compile, or it will silently refer to something else. For the JSON read from `INSTALL_CACHE_KEY`, `json` is clearer than `key`. The entity parsed from it becomes `intentEntity` instead of `from`, and that name must follow through to the `getPackagePath()` check and the `getBoxAuthorizeCode` call. In the download setup, `box` is a directory under the cache dir, so `boxDir` reads correctly next to `new File(boxDir, "box.apk")`.

There is one shadowing risk to check: each new name must not collide with an existing field or another local in the same scope. `typeName`, `currentActivity`, `entry`, `placeholder`, `intProgress`, `progressText`, `json` and `intentEntity` probably don't, but I'll confirm it when compiling rather than assume. No other file needs to change, since nothing outside these method bodies can see the renamed identifiers.

For testing, this is a no-behaviour-change refactor, so the main check is that it compiles. After that, existing tests or a quick run-through should behave identically. `getBoxType` should still return `NONE` for empty or unknown values. `urlConfigParamsReplace` should still substitute `${key}` placeholders. `downloadProgress` should still drop repeated integer progress values and emit the same 0%, 1%, n% and 100% texts. The resume path should still bail out when the cached JSON is empty or fails to parse.